Two tests in ProductTest open the options sheet of the seed "Soft toothbrush" product (id 8) by copying the same six setup lines. The two copies must be kept in step: if the launch intent, the wait on the product name or the add-to-cart tap changes, both need the same edit, and a missed one is easy to overlook. The wanted outcome is that opening the toothbrush options sheet is written once and each test reads as the options it taps and the price it expects. Behaviour and assertions stay as they are.

Both eachOptionCountsInItsOwnGroupAndUncheckedExtrasCostNothing and aCheckBoxShownForAnotherExtraShowsThatExtrasState do the same steps. They build a ProductDetailsActivity with product_id "8", wait until tv_product_name reads "Soft toothbrush", click tv_add_to_cart, call idle(), and take ShadowDialog.getLatestDialog() as the sheet. After that, each test only uses the sheet. The activity reference is needed for the wait and the click and for nothing else.

I'll pull those steps into a private helper that returns the Dialog. A short doc comment will say it is the toothbrush's sheet with Colour, Size and Extras groups, so the group indices passed to tapValue make sense to a reader. I'm choosing a plain method over a @Before or a field because other tests in this class open other products or no sheet at all. Setting up the toothbrush for every test would slow them down and could disturb them. This matches the small named helpers being added in the sibling test classes, such as fillIdCard, fillInsurance and nourProfile.

Nothing in the app changes. Each test body keeps its own tapValue calls and price assertions, like "15.0" and "16.0". The helper must keep the same order of steps, with idle() before getLatestDialog(), so the sheet is still the newest dialog when it is fetched. The tests themselves are the check. If both still pass with the same assertions, the shared setup behaves as before.